Turning "k=v&k2=v2" filter strings into request parameter maps, and merging two filters, is done through several differently named helpers scattered across screens (parseFilter, parseParams, stringToMap, toHashMap, mergeWith, mergeMaps, joinKeys). Each screen may therefore parse, encode and merge filters its own way. Every screen should handle filters the same way, with consistent URL encoding.

Today this post-list fragment builds its params from the "filter" argument with parseFilter in initViews. In applyFilter it replaces them with the parsed filter, or, when append is set, merges the new filter over the current params with mergeWith and turns the result back into a map with toHashMap. Other screens do the same job with parseParams, stringToMap plus mergeMaps, or joinKeys with encodeValue. Their encoding, handling of missing "=", and merge order are probably not identical, so the same filter string can give different params on different screens. I want one shared set in the ext package. String?.toParamMap parses, URL-decodes, skips blank keys, gives a part without "=" an empty value, and keeps a malformed escape as it is. Map.mergeParams lets the other map win on shared keys and returns an encoded query string. Map.toQueryString drops null values.

In this file that means swapping the imports and calls. The append branch now merges and then reparses with toParamMap, so it keeps the round-trip shape it has today. The semantics stay the same: a new key overrides an old one. Without append, everything is replaced. The fans, image, common list, video block and home tag screens move to the same helpers. A test should pin down that a null string gives an empty map, that encoded values survive a round trip, and that the right-hand side wins in a merge.